This module's bindings and tests still depend on the app-level data binding mapper, which is reached through DataBindingUtil. ActivityNoteBinding.inflate builds its binding that way, and the tests assert that binding a view again through that mapper returns the same binding. The module should inflate and bind its own layouts with nothing beyond its own mapper, so it works and can be tested on its own. The coverage showing how the base library's mapper relates to this module should be kept.

Right now ActivityNoteBinding.inflate calls DataBindingUtil.inflate for activity_note. That resolves through whatever merged mapper the app provides, so this module's binding depends on app wiring it does not own. ActivitySuccessfulBinding and ActivityVisitorBindAccountBinding have the same kind of inflate helper. In the test class, one test ends with an assertSame against DataBindingUtil.bind. A second test, theAppMapperReachesThisModuleThroughTheLibraryMapper, binds through DataBindingUtil as well.

I'll change ActivityNoteBinding.inflate to inflate activity_note with the LayoutInflater and pass the view directly to this module's DataBinderMapperImpl.getDataBinder, casting the result. That keeps the public signature BaseMVVMActivity relies on. For the two root-only bindings I'll drop the inflate helpers rather than reroute them. Their doc comments say BaseMVVMActivity calls this for its binding type, so before removing them I need to confirm nothing still calls them. Other callers of DataBindingUtil in the module still need a look too.

In the tests I'll drop the assertSame and the whole app-mapper test, and both DataBindingUtil references go with them. The library-mapper facts still matter, so I'll fold them into the existing test that already builds the library mapper. That test should pin down three things. getLayoutId("layout/item_note_0") returns 0 on the library mapper. getDataBinder returns null for an inflated item_note. collectDependencies includes this module's DataBinderMapperImpl. The pending-bindings check around idling the main looper stays as it is.